The custom fullscreen video view and the video preview screen call into the video library through unclear single-letter names such as a_2, a(), b, d(), i() and j(). These don't say what they do, which makes the player code hard to read and maintain. The wanted outcome is that every use of the library goes through its readable, descriptive API instead.

CustomFullScreenVideoLayout currently extends a class named a_2 and overrides a(). In that override it calls super.a() and then inflates quantum_only_video_player through a LayoutInflater obtained from this.b. Nothing in those names says what they mean. The KDoc on contentLayout also points readers to a(). I'm pointing the class at FullscreenVideoLayout, overriding init() and calling super.init() there, and taking the inflater from this.context. The order stays the same: the parent set-up runs first, then the inflate with a null root. So the comment about the root's XML layout params not being applied is still true. The KDoc reference to a() should become init() as well.

Callers have to move too. VideoPreview uses d(), i(), j() and g(), which become pause(), seekTo(), start() and reset(). Its imports need checking: v_2 and R should come from the project itself, not from third-party packages. The seek offsets (+1000 on resume, +200 on rewind and forward) must stay exactly as they are. A test should check that pausing, resuming and seeking still reach the same positions, and that init() inflates the layout with bottom alignment.